Signing out from the drawer (or from Settings) can leave the user connected to chat. BackGroundService is stopped on sign-out, but the screen that is closing still goes through its lifecycle and starts the service again with the old user's id. The service then reconnects that user, and presence goes back to "Online" after sign-out. A start for a user who is no longer signed in should connect nobody. The drawer test should check this after the closing screen finishes its lifecycle.

At present, onStartCommand in BackGroundService takes the id from the intent extra and falls back to the saved preference only when the extra is missing. So an intent that still carries the signed-out user's id calls startConnection for that user, even though sign-out has cleared the saved id. The closing HomeActivity probably sends just such a start when it is paused, stopped and destroyed. The fix is for the service to trust only the saved id. It connects only when a saved id exists and the intent either names no one or names that same user. I could clear the extra in the activity, but any stale intent would still get through, so the service is the right place for the check. An intent with no id still connects the saved user, which keeps sticky restarts working.

The drawer test now keeps the ActivityController so it can drive the closing screen through pause, stop and destroy. Until now it only checked that the next stopped service was BackGroundService. I'm changing that: the test takes the current service, calls host.deliverStops, and asserts that a different instance is now in place. AndroidHost.deliverStops needs to create a fresh service after it destroys one, so later starts reach a live instance the way they would on a device. The test then waits until presence is null, destroys the screen, and asserts that for 8000 ms the new service gets no connection and the user does not come back online.

SettingsJobTest gets the same check after sign-out. CompleteProfileJobTest should confirm that a normal start still connects the saved user, meaning the connection's user begins with the id followed by "@".